At the devil binding altar, a second contract owner who interacts while another owner's ritual is running can record themselves as the ritual summoner. That takes over the ritual. Once a ritual has started, the summoner should stay fixed until its Liebe is summoned and for as long as she stays alive.

Right now tryRitual(ServerPlayer) checks LiebeContract.owns, then writes ritual_summoner into the persistent data whenever the offering is not latched and slot 0 holds an item. The latch blocks takeover of a latched offering. It does nothing once a ritual is under way, so anyone with a contract who right-clicks can overwrite the summoner mid-ritual. I want a notion of "in progress" built from state the block entity already keeps. A ritual is in progress if ritual_start exists and ritual_summoned is not set. It is also in progress if ritual_start exists and ritual_liebe resolves to a living LiebeEntity in the ServerLevel. The summoner is recorded only when the offering is not latched, slot 0 is not empty, and no ritual is in progress.

I'm keeping this guard at the summoner write instead of changing the latch logic, so the no-argument tryRitual() still runs as before. Edge cases: if the Liebe is unloaded or dead, getEntity returns null or she is not alive, so the ritual counts as over and a new owner can take it. The ritual_liebe UUID could be missing even though ritual_summoned is set, and that also counts as over. I should check that ritual_start is actually cleared when a ritual finishes. A test should show that a second owner cannot replace the summoner before the summon or while Liebe lives, and can once she is gone.